When a page's image file is missing or can't be read, building a PDF of the current group (for example, to mail it) goes wrong and the export breaks. The export should simply leave that page out and still produce a PDF of the remaining pages.

Right now createPDFOfCurrentGroup walks Constant.currentGroupList_new and adds whatever BitmapFactory.decodeFile returns for each page's image path straight into the list. For a deleted or unreadable file that return value is null, so a null bitmap reaches createPDFfromBitmap or the other branch. Whatever consumes the list probably fails on it, which would kill the export. The fix I want is to decode each page, keep the bitmap only when it is non-null, and drop the page otherwise. I prefer this to throwing or aborting because the user still gets the pages that exist.

The stream-based loader in Utils has the same problem. It rethrows an IOException as a RuntimeException, and I'll make it log the exception so that page is left out too. A test should delete one page's image, send the group by mail, and assert the attached PDF has exactly one page.